Several adapters and dialogs still put explicit casts on the results of the view holder's getView calls. Examples are `(TextView) helper.getView(...)` and `(ImageView) helper.getView(...)`. The casts are redundant, they clutter the binding code, and they cause compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the basketball point-difference adapter, the `match_touzhu` TextView is fetched in two places: once during binding and once inside the dialog's confirm callback. Both fetches cast the result of `helper.getView` to TextView. Elsewhere, `helper.getView(R.id.match_touzhu)` is called with no cast at all, and `setOnClickListener` is invoked on it directly. That suggests `getView` is a generic method that infers its return type from the target. So the cast only adds noise and probably triggers a redundant-cast warning.

I'm dropping the casts rather than adding typed helper methods. That keeps the change minimal and matches the uncast usage already in these files. The same cleanup applies to the half-time/full-time adapter, the football goal adapter and the match select dialog. In the dialog, inference through `List<TextView>.add` is enough. Runtime behaviour is unchanged: the compiler still inserts the cast at each call site, so a wrong view type still fails at runtime just as before. No new test is needed. A successful compile plus the existing binding and selection behaviour (store updates and label text) confirm that nothing has changed.